If the latest config of a device type that has no policy processor (for example a Palo Alto) is handed to the policy processing step in FwConfigMgmt, the rules already stored for that device are probably lost. The call should fail clearly for such a type and leave the stored rules untouched, so a bad or unsupported config cannot wipe a device's existing policy data.

As its name says, deleteExistingAndProcessLatestConfig clears what is stored for the resource and then builds a PolicyProcessor for the new config. Only some device types have a processor behind that step. For any other type the method probably does the delete and then has nothing to repopulate from, which leaves RuleDetails and the related tables empty without a clear error. I want to refuse the call up front. It should throw an Exception naming the device type unless the type is exactly "FortiGate", "Cisco" or "Check Point", and that check has to come before anything is deleted. I could wrap the delete in a transaction and roll back when no processor turns up, but that is heavier, and it is pointless when the answer is known from the type string alone. The match is exact and case-sensitive, so callers have to pass these type names as written.

The test in CiscoPolicyProcessorTest first empties the relevant tables. It then processes the Cisco config for RID and populates the database with processResultsAndPopulateIntoDB, and frees memory with cleanupMemory. Next it calls the method again with "Paloalto" and a trivial config, expects an exception (which needs the fail import), and checks that RuleDetails still holds 4 rows.